Pinning a game from the games tab's search saves the pin, but the player never hears that the pin also cleared the "pin a game" quest. Other flows tell the player when a quest is cleared. The search screen should do the same: after the pin, it should show a popup over the search saying the quest is cleared and that its coins are waiting in achievements. Separately, a lounge with no game category attached should still be listed in the games tab just as the server returns it.

The pinned-lounges tests currently give "Star Tactics" a "Strategy" category through PopupRoutes.addGameCategory before the games tab is checked. That set-up probably hides whether the tab can list a lounge the server returns without any category. I want to drop that call so the test covers the plain case, and note that the lounge is listed as the server holds it. If the tab then fails to show it, the listing code needs a look, likely wherever it expects category data.

The main gap is in the search flow. In theGamesTabsSearchListsTheGamesNamedSoAndPinsTheOneTapped, tapping a result already pins "Raid Legends", and the test checks that through getPinnedLounges. Nothing checks the quest side. I'll seed a quest through ShopRoutes.addQuest with id 14, the name "Pin a game" and 10 coins. After the pin, the test should wait for the search window's decor view to show "Quest cleared: Pin a game. Its 10 coins wait in your achievements." I'm checking the decor view rather than the search list because a popup over the search is drawn outside the list.

On the app side, the pin call from search probably needs to read the quest result the server returns and raise the same cleared-quest popup other screens use. It should not add a second, separate message. The popup has to attach to the search activity, since that is the screen in front, not the main activity behind it. The test should pin down the exact wording and the coin amount from the seeded quest. It should also keep the existing check that only one lounge ends up pinned.